The download list adapter is full of unexplained numbers. The theme checks compare against 0, 1, 2 and 3. The "download complete" check compares against 3 and leans on a comment to say what that means. The storage-permission callback checks for request code 13. Other adapters and helpers in the app test the same values, so a reader has to know the convention, and any change to a status or request code has to be hunted down by hand. This class should state what each value means by name, behave exactly as it does today, and match how the rest of the UI refers to these values.

Right now the constructor reads `AppSetting.getSelectedTheme(mContext)` and picks `mSelectedColor` with a chain of `== 0`, `== 1`, `== 2` and `== 3` checks. These map to the divider colour, `trans_20000000`, the main background, and a darkened unselected colour. In the bind step, `downloadedFile.getDownloadStatus() == 3` hides the resume button, and a comment says 3 means complete. `onPermissionGranted` only sends the "DOWNLOAD" intent for `mPendingDownload[1]` when `requestCode == 13`. Nothing is wrong in behaviour. The problem is that these literals are shared conventions written out inline. The same 0–3 theme chain appears in `PlayQueueAdapter`, `ColorCache` checks themes 0 and 2, 3-as-complete appears in `EpisodeListAdapter`, and 13 is the storage request code there as well.

I'm replacing the literals with named constants from the places that own each meaning. Theme ids go to `Theme.LIGHT`, `DARK`, `BLACK` and `CUSTOM` in the model package. The download state goes to `Download.COMPLETE`. The permission request code goes to `Constants.REQ_CODE_STORAGE` in utilities. The other files are getting the same treatment, so this adapter should reference the same symbols rather than define its own. I could have switched to an enum, but `getSelectedTheme` and `getDownloadStatus` return ints, and the permission code is an int passed through Android's permission API. Plain int constants keep every comparison and signature unchanged. I'm dropping the "3 = download complete" comment because the name now says it.

I need to be careful that each constant holds exactly the old value. That means `LIGHT` is 0, `DARK` 1, `BLACK` 2, `CUSTOM` 3, `COMPLETE` 3 and `REQ_CODE_STORAGE` 13. The code that requests the storage permission must pass the same constant, or grants will be silently ignored. I should probably check where this adapter makes that request and switch it too. The existing comment above the theme chain still holds: a theme outside the four leaves `mSelectedColor` at 0.

Tests should check that each named constant keeps the numeric value the old code compared against. Whatever the theme setting returns, the adapter should produce the same selected colour as before. A download status equal to `Download.COMPLETE` should hide the resume button, and any other status should show it. `onPermissionGranted` with the storage code and a pending download should send exactly one intent and clear `mPendingDownload`. Any other request code should do nothing.